The dealer location screen writes the user's exact latitude and longitude into its log file on shared external storage. Any other app that can read that storage can see where the user was. The log should still record that a location fix arrived, but the coordinates must not go into the file.

Pressing back on the map before the location client has connected should close the screen cleanly, with no late callback afterwards.

Tapping a dealer's info window while the server cannot be reached should show a wait dialog that then goes away, not one that stays up forever.

When `DealerLocation` receives its first non-null fix, `onLocationChanged` calls `saveLogReport` with the text "Map Screen : ON Location Changed::Location Points:::::::::" followed by the latitude and longitude. That method appends to `DealerLocation.txt` in a log directory on external storage. So every visit to the map leaves the user's position in a plain file that other apps can probably read. The same coordinates also go to `Log.d`, which is the system log and not shared storage. `ParkingMarker` has the same habit in several of its log messages, so the fix belongs there too.

I want to keep the file entry, because it marks when a fix arrived and is useful when reading a trace. Only the numbers come out of it. I'll leave the `Log.d` call as it is and add a short comment explaining why the position goes there and not to the file. Removing the logging entirely would throw away the event trail for no gain. In `saveLogReport` the `BufferedWriter` is closed only if `append` and `newLine` succeed. I'll wrap those two calls in try/finally so the file handle is released even when a write fails.

`stopGPS` sets `mLocationClient` to null in both branches but never disconnects it. If the user backs out before the client has connected, the connection is still in flight. It can probably call back into a finishing activity and request updates that nothing will ever remove. Calling `disconnect()` before dropping the reference, in both the connected and the not-connected branch, means a pending connection never reports back. The comment on `stopGPS` should then say that the client is disconnected as well as dropped.

The second test pins down the location-log fix. It installs a package info for the Play Services package so the location-client path is taken. It sets a last known GPS location at 42.89, -78.87 and marks external storage as mounted. It builds an activity with only `create()`, presses back, idles the main looper, and asserts the activity is finishing. That covers the back-before-connect case ending cleanly. It then sets up a second instance, idles, and reads `Calvimex/log/DealerLocation.txt`. The file must contain "ON Location Changed" and must not contain "42.89".

Because the file is appended to, entries from both instances end up in it, so the check covers every line written, not just the last one. I only check the latitude string. It is distinctive enough, and the longitude would leave the file by the same removal.

The first test covers the unreachable server. It stops the test server, opens the dealer location screen from the info screen, and clicks the info window of the first marker. It asserts that the latest dialog is showing, then waits via `ServerRule.waitFor` until it is no longer showing. What the info-window click requests from the server, and how the failure path dismisses the dialog, still needs a look in the code behind it. The test asks only that the wait ends and does not pin down any error text.

Both tests need new imports in this test class: `Dialog`, `PackageInfo`, `Environment`, `Looper`, `ShadowDialog`, `ShadowEnvironment`, `File`, `Files` and `assertFalse`.